The HTTP helper's callback interface is called `Callback2`, a name that says nothing about what it does or why the "2". Every caller, including the CDK redemption request, has to spell out `HttpUtils.Callback2.JsonCallback`. The callback type needs a clear, descriptive name that all callers share.

In useCdkey the CDK request goes to HttpUtils.execute with an anonymous HttpUtils.Callback2.JsonCallback that logs in onError and handles the JSON result. The callback hierarchy lives inside HttpUtils as Callback2 with JsonCallback, StringCallback and BytesCallback. The private enqueue2 helper has the same unclear suffix, and so do small oddities like the _url parameter. I'm renaming the interface to HttpCallback and keeping the nested subtypes and their methods as they are. That way each call site only changes the qualifier, and how handleResponse picks the body type from the subtype stays the same. I'm not adding a deprecated Callback2 alias, because keeping the old name alive would defeat the cleanup.

Because this is a rename, every reference has to move in the same change or the build breaks. That covers this file, ULModuleEmail, CopDebugPanel, JsonCallbackUtil and the HttpUtilsTest outcome classes. Any other users of Callback2 still need a search. Behaviour doesn't change, so the existing HttpUtils tests for JSON, string and byte results and for errors are the right check. They only need to compile against the new name and keep passing.